The Export/Import screen only restores whole backups. A user who has a single note's encrypted blob (copied from a saved note, or produced by the Encrypt/Decrypt route, in salt::iv::tag::ciphertext form) cannot bring it back into the vault from there. We want a way to paste such a blob, give it a title and enter its passphrase, so that it becomes a new note that All Notes lists and that opens with that same passphrase. Missing fields or a wrong passphrase should show an error and import nothing. A success message should confirm the import.

Right now the instructions content composable shows the backup import controls. These are a button built from ActionLambda over the pasted blob and password, followed by a loop that prints any error, message or done text. Nothing on this screen turns a single note blob into a vault note. The decryption path for one note already exists behind SubmitAction kind 3 and DecryptNoteCoroutine. I mean to reuse that path here and not write a second decrypt-and-insert routine in this composable. SubmitAction takes the scope, title, error, blob, passphrase and loading cells, the database, the context and a completion callback. I still need to confirm that it checks its inputs in order (title, then blob, then passphrase) and reports a failed decrypt through the error cell.

So, below the existing output loop, I add a second group. It uses six remembered cells: title, blob, passphrase, error, loading and an imported flag, each remembered under its own key. There are three TextFields, labelled with the existing strings editorNoteTitle, editorEncryptedMessage and editorNoteKey. The AppDatabase comes from the TaybetiApp container through context.getApplicationContext(), which requires the two new imports. The completion callback sets the imported flag. I wrap the SubmitAction in a submit lambda that first clears the error and resets the flag. That way a retry after a failure does not show a stale message, and a failure after an earlier success does not leave "Imported successfully" on screen. The button is disabled while loading, which stops double submissions. Its label reuses strings.decrypt, and the success text reuses strings.backupImportedSuccessfully. Both choices avoid adding new strings. Because the button's enabled argument is now passed, its default-mask value changes from 510 to 506. The results loop mirrors the existing one and prints the error or the success text.

Edge cases are an empty title, an empty blob, an empty passphrase and a wrong passphrase. Each should produce its own message and no note. A correct import creates a note whose key stays the passphrase that was entered, so it does not get re-keyed to the master password.

The device test should go through the whole flow. It creates a note "Groceries" with key harbour-lights, encrypts it and scrapes the four-part blob from the screen. Then it taps Decrypt on Export/Import with the fields empty and checks "Title is required", "Encrypted blob is required" and "Passphrase is required" in turn. It then checks that a wrong key shows "Failed to decrypt: " without "Imported successfully", and that the right key shows success. Finally it checks that All Notes lists both Pantry and Groceries, and that Pantry opens with harbour-lights and shows the original content.